The website list adapter's row click handlers each keep a local variable that holds the GlobalObservable singleton. They use it once and then drop it. This noise is repeated in three listeners, and similar single-use locals turn up elsewhere in the app. The wanted outcome is tidier handlers that work exactly as before: the same keys and the same Website sent on each click.

In the adapter, the open, edit and delete listeners each look up the Website at the position when the click happens. Each then fetches GlobalObservable.getInstance() into a local and calls setUserData once with "openWebsite", "editWebsite" or "deleteWebsite". The local adds nothing, so I'll call setUserData directly on getInstance(). Nothing else is touched: the lookup in lWebsites.get(position) still happens at click time, and the inline comments about that stay.

The same clean-up fits related spots. In the list fragment, the Date is used once for setUpdateTime, so it can be created in place. In MainActivity, both onOptionsItemSelected and onNavigationItemSelected read item.getItemId() into an id nobody uses, so those reads can go. Neither method branches on it. There is no behaviour change, so a test only needs to confirm that clicking each button still sends the matching key together with the Website at that position.